The dialog asking whether a reminder should ring on the phone builds its Turkish title and explanatory text inline, while the event reminder form shows the same wording. Keeping two copies lets them drift apart. The prompt should use the same shared title and sync-note content as the reminder form, so the two places always read identically.

In CalendarScreens, when reminderPrompt is true, an AlertDialog opens. Its title and text are lambdas that each wrap a hard-coded Turkish string in Text. That wording, "Hatırlatıcı telefonunda çalsın mı?" plus the sync explanation, probably also appears in the reminder form. ReminderFormLambdas probably already holds it as REMINDER_ON_PHONE_LABEL and REMINDER_SYNC_NOTE, though I still need to check that those are the exact matching pieces. I'll pass those shared objects straight into the title and text slots, cast to @Composable () -> Unit as AlertDialog expects, and import ReminderFormLambdas. I'm not adding a new set of strings, because that would just be a third copy.

The cast is the risky part. If either constant is not actually a composable lambda of that shape, it fails at runtime and not at compile time. So I need to confirm their types first. onDismissRequest, the confirm button with SettingsContent, and the "Şimdi değil" dismiss button stay as they are. A test should open the prompt and check that the title and body match what the reminder form shows.